CameraPreviewBinding, like the other binding classes in app.databinding, currently only wraps a root view and exposes it. There is no way to inflate the camera preview layout or bind an existing view to it, so callers have to look up the preview view by hand. The class should give the usual view-binding entry points for inflating or binding, and fail clearly when the expected view is missing.

Right now CameraPreviewBinding implements ViewBinding and getRoot returns rootView, but nothing produces an instance from a layout. I'll add the standard trio: an inflate taking only a LayoutInflater that delegates with a null parent and no attach, an inflate taking parent and attachToParent that inflates R.layout.activity_camera_preview with attach always false and then adds the root to the parent itself if asked, and a bind that finds R.id.preview_view through ViewBindings.findChildViewById. If the PreviewView is absent, I break out of a labeled block and throw a NullPointerException naming the resource, rather than handing back a binding with a null field. The root gets cast to ConstraintLayout, so a layout with a different root would fail at the cast.

AppBarBinding, BottomNavBinding and DetailBinding get the same shape, so I keep this one identical in form. Passing attachToParent true with a null parent would throw; that matches the others. A test should check that bind succeeds on a layout containing preview_view and throws with the resource name when it doesn't.